When the app is driven under Robolectric, it waits in real time for backend answers, but anything scheduled for later on the main looper, such as delayed posts or timers, never runs. The wait should let the looper's clock move forward along with real time, so those timers fire as they would on a device.

Right now `settle` loops until `millis` of wall-clock time pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` only runs tasks that are already due at the looper's current time, and in paused-looper mode Robolectric's clock does not advance on its own. So responses that arrive from other threads get handled, but anything posted with a delay stays queued however long we wait. That is why timers never fire.

The fix is to move the looper's clock forward by as much as we sleep: call `idleFor(Duration.ofMillis(20))` each pass, which needs `java.time.Duration`. Both the step and the sleep are 20 ms, so the simulated clock roughly follows real time. I could instead advance the whole `millis` in one call, but then delayed work would run all at once, before any backend answers come in, and ordering would be lost. The step is fixed, so loop overhead can make simulated time drift slightly from real time. That is acceptable. A check should confirm that a `postDelayed` callback shorter than the settle period actually runs.